Tapping a comic in the Skits row on the main screen, or in the Skits category grid reached through that row's "more" button, should open the comic reader straight at the comic's first page. The reader should then show "Page 1 of 4" for the sample comic. The main-screen test only checks the Wallpapers row today: it collapses and expands the row, opens the category, and opens an item in the media pager. Nothing pins down that a comic tapped from either of these two places reaches the reader on the right page. Both entry points need that guarantee so they stay in step.

The existing main-screen test opens the app and finds the Wallpapers row. It checks that the strip collapses and expands and that "more" opens that category. It then checks that tapping an item starts MediaItemsActivity with the "items" list and a "position" pointing at item 202. I want the same test to continue into the Skits row, which reuses the open() fixture and its helpers, and I rename it to say so. I wait until the Skits strip has 3 children and tap the image of the one at index 2, which is probably comic 101 in the fixture data. The started intent should carry ReaderActivity.COMIC_PAGE_ID.

I don't hard-code a page id for the expected value. Page local ids are assigned when pages are persisted, so a fixed number would be fragile. Instead I read the ComicPage with comicId 101 and displayOrder 1 through PersistManager.readField, using the array form, and compare against its getLocalId(). That needs a ComicPage import.

The grid path has to agree with the row path, because it is a separate screen and could drift. I tap moreBt on the Skits row and build the CategoryActivity from the started intent. Then I wait for 3 grid children, tap index 2, and assert that AppHarness.nextStarted(skitGrid) carries the same page id. Comparing intent extras alone doesn't prove the reader can use that id. So I build ReaderActivity from the row's intent and wait until pageInfoTV reads "Page 1 of 4". I give that wait a longer timeout, since loading pages can take time under Robolectric.

Resuming at the last page read belongs to the comic screen's Read button, not to these taps. The reader test covers that and now resumes from the same comic screen, so this test should only pin down page 1.